In the main view model, two names don't say what they do. `handler3` only reschedules the show-data fetch while the show code is still empty. `redownloadDialog1` is the prompt offered when a show's audio or timecode download is incomplete. Give both names that state their purpose, so readers of the view model and of its callers can follow the download and retry flow without tracing each usage.

`handler3` is a private Handler in MainActivity_ViewModel. Its only use is in `hitServerToRetrieveShowData`: when `Application.showIDListenerScreen` is empty, it posts the same call again after 2000 ms and returns. Calling it `retryHandler` says exactly that. Because the field is private, the rename stays inside this class, though I'll still search to make sure nothing else refers to it. `redownloadDialog1` inflates `delete_account_dialog` and takes the two flags for incomplete audio and incomplete timecode. The "1" suffix tells a reader nothing, and it suggests there is a sibling dialog. I'll call it `redownloadIncompleteDialog`.

This is a pure rename with no change in behaviour: the retry delay, the early return and the dialog body all stay as they are. The method is public, so its callers need to be updated in the same change. There are two calls in MainActivity and two in ShowsData_Adapter, one in each branch of the `update != null` check in both files. I still need to look for any other references, such as reflection or XML. The compiler is the real check here, and no new test is needed beyond confirming that existing tests build and pass.